The shared helpers LoadingDialog, UiHelper, ApiRequestTask, AppUtils, Encryptor, PrefManager and ErrorLogger each live under a different package in different screens, so there are several near-identical copies. Point this MPIN-change screen at the single consolidated set of shared packages, so that every screen uses one implementation.

Right now this screen gets LoadingDialog from ext.ui.dialog and UiHelper from common.ui.view.helper. It gets ApiRequestTask and the AppUtils, Encryptor, PrefManager and ErrorLogger utilities from app.core.common.network and app.core.common.utils. Other screens pull the same-named classes from their own places: dialogs, ui2, util, app.core.base.util, k.a.a.m and more. The project is converging on widgets.dialog.loading.LoadingDialog, common.view.ui.helpers.UiHelper, app.shared.core.network.ApiRequestTask and app.shared.core.util for the utilities, so this file needs the same targets.

The classes keep their names, so I only change the imports. The call sites can stay as they are, as long as the shared versions expose the same methods and signatures. That still needs checking, especially for Encryptor and PrefManager. MpinTransformationMethod and the MPIN listeners have screen-specific roles and stay in app.core.common. A compile of this screen, plus a run through the MPIN change flow with its loading dialog, encryption and prefs writes, should confirm nothing changed in behavior.